In the home "hot" list, a text entry without a cover can show a picture from a different entry when its row view is recycled, and a late load can land on it. Rows with no cover should show an empty image, not another item's picture.

Right now, the row-binding code in HomeHotAdapter for a HotRecommendTextDataEntity calls mImageLoader.displayImage only when getCover() is non-null. Otherwise it leaves holder.image untouched. Because convertView is reused, that ImageView still holds whatever the previous entry drew. A load started for the previous entry may also still be running, and it finishes into this row. The comment even says the view "is left as it was", which is exactly the stale-image bug.

In the no-cover branch I will first call mImageLoader.cancelDisplayTask(holder.image) so a pending task cannot overwrite the view later. Then I set the drawable to null. Doing only the clear is not enough, because an in-flight load would repaint the view after it. The cover branch stays as it is. To test, bind an entry with a cover, then rebind the same view to one whose cover is null, and check that the image is null even after the earlier load would have completed.